ChatService no longer lines up with the chat API interface. The review submission passes its body with a type the endpoint doesn't accept, and forward-chat creation calls a method name that doesn't resolve. The service needs to build and call the right endpoints again.

In submitReview I build the rating/comment body as a Map<String, Object> and hand it to api.submitReview. The endpoint probably declares a HashMap parameter, so the Map-typed variable doesn't fit. Declaring the local as HashMap<String, Object> is the smallest fix. Widening the interface parameter to Map would also work, but I'd still need to check the interface and its other callers. Either way the float rating is still boxed and serialized as a number, so the request content is the same.

In createForwardChat I call api.createChatWithRequest("forward", request), which probably doesn't exist under that name. The forward variant seems to be an overload of createChat taking the type and a CreateChatRequest. I still need to confirm that overload and its parameter order in the interface. A test should check that a forward chat sends "forward" with the message id and members, and that a review body carries numeric rating and comment.